Code that needs the application context to load the stored account config or notification settings reaches for it in several different ways. This repository uses MainApplication.instance(). Other call sites use getAppContext(), appContext() or getInstance(). Having several entry points to the same object makes the code harder to follow and to change. We want one way of getting the application context, used everywhere, including the notification settings and notification list calls here. The requests should keep sending the same account_id as today.

In this repository, four places go through MainApplication.instance() to get a context. Three of them pass it to AccountConfig.load to build the account_id, falling back to an empty string. The fourth, in the getCallResult of the settings update, uses it in a null-safe let before loading NotificationSettingSharPre. The same codebase has other call sites that use getAppContext(), appContext() and getInstance(). All of these probably return the same application object. I'm standardising on the MainApplication.application property across every caller and moving this file onto it along with the rest.

The property is nullable, which matters at two points. The ?.let around the settings write has to keep working, so when no application is available the stored settings simply aren't touched, exactly as before. AccountConfig.load already takes the value directly, so it presumably accepts a nullable context, but that is worth checking. What a request sends should not change: a missing config or account_id still becomes "". I'm not touching the behaviour where a missing settings list is written out as empty.

Every other file that still calls the old accessors needs the same edit. Once nothing uses them, the old accessors can probably be removed from MainApplication, but I'll search the project first. A test should pin two things down. With a stored AccountConfig, retrieveNotificationSettingList and the update calls send its account_id. With no application available, account_id is "" and the settings write is skipped.